The spawner editor GUI shows and changes the wrong values. Each button (max nearby entities, max and min spawn delay, required player range, spawn count, spawn range) works from a spawner snapshot taken when the editor was opened. After a click, or after the block is changed some other way, the button labels and the next adjustments can be based on stale numbers. Each click and each label refresh should read the spawner as it currently is in the world, so the editor always shows and changes the real values.

Each editable property in this editor has two parts. One is a click handler. It re-resolves `spawnerBlock`, closes the inventory if the block is gone or is no longer a spawner, reads the current value into `current`, and adjusts it by click type. The other is an update callback. It does the same null and `CMIMaterial.SPAWNER` check, then calls `setName` with the formatted value. Both parts read from a `spawner` object that is not declared inside the callback. It is probably a single `CMISpawner` built around the block when the editor opens and captured by every anonymous button.

So the block is checked afresh on every interaction, but the values are read from that one long-lived wrapper. If the wrapper holds a block-state snapshot, which is likely for this kind of helper, it does not reflect changes made after it was created. Other sources can change the spawner while the GUI stays open: another player's editor, a command, a plugin, or the block being broken and replaced. The labels then show old numbers, and `current` can start from an old value, so a click can overwrite someone else's change. The existence check and the value read also disagree: the check uses the live block, but the read does not.

My fix is to build a new `CMISpawner` from `spawnerBlock` inside each callback, right after the existence and type guard has passed. I considered two alternatives. One is to keep the shared wrapper and reload it before reads. I'm not sure the helper has a cheap refresh path, and each handler would still need to know about that step. The other is to rebuild the shared wrapper after every write. That covers this editor's own clicks but not outside changes. A local wrapper per callback fixes both cases and matches how `spawnerBlock` is already handled. Declaring it after the guard also means a wrapper is never built around a block that isn't a spawner. The cost is one small object per click or refresh, which is negligible in a GUI.

This touches every getter path I can find here: `getMaxNearbyEntities`, `getMaxSpawnDelay`, `getMinSpawnDelay`, `getRequiredPlayerRange`, `getSpawnCount` and `getSpawnRange`, in both the click and the label callbacks. The local name stays `spawner`, so the remaining logic in each switch needs no edits. The write calls after the switch will also use the fresh wrapper. I still need to check whether those setters push the state back to the block, as the old shared wrapper presumably did. Any other buttons in this editor, such as entity type selection, and any code elsewhere that holds a `CMISpawner` long term should also get a look for the same pattern.

Edge cases: if the block disappears between opening and clicking, the guard still closes the inventory or returns before any wrapper is made. If two players edit the same spawner, each click now starts from the world's current value rather than the clicker's snapshot. A race within a single tick is still possible, but much less likely. The time-formatted labels use the same arithmetic on the freshly read delays, so their output format does not change.

A test should open the editor, click each button, and check that the label's value matches the block's actual value after the click. It should also change the spawner by another route while the GUI is open, then confirm that the next refresh shows the new value and the next click adjusts from it. Finally, it should break the spawner mid-session and confirm that the inventory closes without errors.